The change-phone screen's step for the old number calls API helpers named getExposureLog and requestRefund to send and check the verification code. The names have nothing to do with what the calls do, which makes the flow hard to follow. The helpers should be named for what they actually request.

Today sendCodeToOldPhone starts the countdown on tvCode and then calls ApiClient.getExposureLog with the token and the old mobile number. The confirm path checks that the code is not empty and then calls ApiClient.requestRefund with the token, the mobile and the code. The results go to ChangePhoneOldObserver and ChangePhoneOldCallback. The wrappers in ApiClient carry names that do not match the ApiService methods they call. sendShortCode, for example, wraps sendShortMessage. So these two names are probably just the same mislabelling.

I'll rename the wrappers after the requests they make: sending the old-number message and checking it. This follows the wider effort to make ApiClient wrappers mirror the service method names. I'd rather do that than keep the old names with aliases, because aliases leave the confusion in place. The arguments, their order and the subscribers stay exactly as they are. I still need to check that no other caller uses the old names, and whether an actual exposure-log or refund wrapper needs those names. A compile plus a check that both steps still hit the same endpoints with the same parameters should pin this down.